Constructors like AuthCamDeps check their arguments for null through j9.k_2.J. That name is unclear to anyone reading or debugging the code, and the Javadoc comments repeat it. The checks should call the standard Kotlin runtime null-check helper instead, so their intent is obvious.

Right now the AuthCamDeps constructor calls j9.k_2.J(authManager, "authManager") before it stores its fields. The camera syncer goes into repository as a CameraSource, and the scope holder goes into dispatcher, without any check. The class Javadoc says only the auth manager goes through j9.k_2.J. The call is a parameter null check, and the standard name for it is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching to that so the intent can be read straight from the call. Other holders in the project use the same helper, so the switch belongs across all of them, not just here.

I'll write the fully qualified name inline, matching the existing call, rather than adding an import. That keeps the imports of this file unchanged. The Javadoc has to change too, or it would name a call that no longer exists. Behaviour should stay the same: the same argument is checked, with the same "authManager" label. Whether j9.k_2 can go away later still needs a look. A test should pin down that a null authManager is rejected and the exception names "authManager", and that a null cameraSyncer is not checked.